Several fields in ThemeSettings have names that do not match what they do, so the code misleads anyone reading it. lastColorMode and lastBaseColorMode are round-robin tile-slot counters for walkers. hueSpeedE and hueSpeedP scale saturation and value. trailLayerCount and colorSeed control how many embers a trail segment spawns. Rename them to say what they mean, with behaviour unchanged, so readers can follow and tune the wallpaper.

In the Walker constructor, a looping walker takes its slot from ThemeSettings.lastColorMode modulo tileCount and then advances that counter. Any other walker does the same with lastBaseColorMode. Neither counter has anything to do with colour modes. They hand out tile slots in turn and reset to 0 when tileCount is 0. I am renaming them nextLoopingSlot and nextTouchSlot. "Touch" is probably right for the non-looping branch, but I should check where those walkers come from. The arithmetic stays exactly the same, including the pre-increment and the zero-tile guard. The existing comment about slots 0, 1, 2, 0 already matches.

The other renames follow the same idea. hueSpeedE and hueSpeedP scale saturation and value in updatePalette, and the subdued branch of WallpaperSettings sets them. trailLayerCount is the number of embers TrailSegment spawns on its first tick, and colorSeed limits the timed embers. I update every reference and comment together so the build stays consistent. Because nothing changes in behaviour, a test only needs to pin down the slot sequence: with three tiles, successive looping walkers get slots 0, 1, 2, 0, touch walkers count on their own separate counter, and with zero tiles both slot and counter stay 0.